The payment phone screen crashes when the patient's mobile number is shorter than eleven characters, and it takes the wrong digits when the number contains hyphens or spaces. It should show the first three and last four digits of any reasonable number, and otherwise leave the default text in place.

Right now, once mobileTel is non-null, the screen takes substring(0, 3) and substring(7, 11) of the raw string. That only works for an unformatted eleven-character number. Anything shorter throws StringIndexOutOfBoundsException, and the screen dies. A formatted value such as one with hyphens passes the null check but yields a middle slice instead of the last four digits. The fixed index 11 assumes a number length that the stored data probably doesn't guarantee.

I'll strip every non-digit first, then take the first three digits and the last four counted from the end. That works for longer numbers and for formatted input. If fewer than seven digits remain, I return early, matching how a null number already keeps the layout's default text. A single try/catch around the old substrings would stop the crash but still mis-slice formatted numbers. Tests should cover 09012345678 giving 090 and 5678, a hyphenated form giving the same result, and a six-digit value leaving the default text.